The step count screen no longer matches its layout and chart view. The observer that fills in the weekly summary still writes to the old step total, time frame and chart fields and calls the old chart data method, so it fails to build. The step total should also show with thousands grouping, for example 2,000 rather than 2000. It should use the same formatting as the headline step value so the two numbers on the screen agree.

When the steps list arrives, the dispatcher adds up the second value of each Pair. It formats that total with Stopwatch.formatCount and builds a label of the form "(total step_taken)". It writes the label to stepsText and the time frame name to timeFrameText, looking that name up in R.array.step_time_frame by the timeFrame ordinal. Then it refills the adapter's own list in place and passes the range and the list to stepsChart.setData. The layout's views now have different names, and the chart's method is now setRange, so each of those references has to move. The headline value in LiveDataObserver4 is moving to a java.text.DecimalFormat with "#,###,###" in place of a Stopwatch helper. I'll use the same pattern here so the total and the headline format the same way, and this observer stops depending on Stopwatch.

DecimalFormat uses the default locale's grouping symbol, so the separator can differ by region. A total of zero still prints "0". The summary lookup still needs the array to have an entry for every TimeRange. StepCountFragment's stepsObserver field needs to refer to this class. A test should check that entries of 1200 and 800 give a label containing "2,000" under a US locale. It should also check that the summary shows the WEEK entry by default, that the chart receives the current timeFrame with the same list, and that the adapter's list is replaced rather than appended to.